The comment above the config flag list in the developer config options flow is confusing. It talks about a "first commit" and placeholder entry names that nothing else in the project uses. It should just say what the list holds and why its order matters, so readers aren't misled.

The comment sits above `configFlows` in `emitConfig...` and makes one useful point: the order of this list is the order of `configItems` in every emitted state. Around that point it adds a story about a "first commit" and names like FirstConfigEntry through SeventhConfigEntry that no file defines. Anyone searching for those names finds nothing, and the history framing says nothing about the code as it is. The real content fits in one sentence: the list is the seven remote-config flags in the order of their keys.

I want to keep the ordering contract, because that is the part callers depend on. I only want to drop the unclear history and the nonexistent names. Before writing "seven" and "in the order of their keys", I need to check that the list, which starts with `CrowdednessEnabledFlag.INSTANCE` and `BetaButtonEnabledFlag.INSTANCE`, really has seven remote-config flags in key order. This is a comment-only edit with no change in behavior. If a test exists, it should pin that the order of emitted `configItems` matches the order of `configFlows`.